The legacy add-punch flow in the guided punch view model hands its call, result and error steps to classes named InnerFun1, InnerFun2 and InnerFun3. The names say nothing about each class's job, so the flow is hard to follow. Rename them so each name says what it does.

Today GuidedPunchViewModelLegacyAddPunch calls model.execute with three helper objects. The first is a suspend function that sends the punch with the given geolocation. The second, passed as onSuccess, inspects the returned FailedPunchEntry. It shows a snackbar and resets the punch when there is no id and no error details, and shows a dialog otherwise. The third, passed as onError, shows the thrown error. The numbered names InnerFun1/2/3 only give their order. Readers have to open each class to learn its role, and the nested side-effect classes such as InnerFun2Snackbar and InnerFun2Dialog carry the same problem.

I'll rename them rather than inline them as lambdas, because each class already carries its own comments and behaviour worth keeping. The new names are Call, ResultHandler and ErrorHandler, with the side effects as SubmittedSnackbar, FailedDialog and ErrorDialog. I'll update every reference. The class files move with their new names, and the error path probably needs its own file. Behaviour must not change: the accepted-punch condition, the reset happening only on acceptance, and the error being captured now and formatted when the side effect runs. The existing tests for success, rejection and thrown errors should still pass once their references point to the new names.